When the player leaves the room through the side menu's farm, machine or shop buttons, the game still treats the farm as inactive. Going to any of those screens should put the game into its farm-active state, so that farm-side behaviour runs while the player is away from the room.

Right now each of the three side-menu buttons, farmButton, machineButton and shopButton, only casts action to RoomStageAdapter, reaches screen.game, and calls screenManager.setState with FarmScreen, MachineScreen or ShopScreen. Nothing records that the player has left the room for the farm side, so anything keyed on that state probably stays off. The simplest fix is to call game.setFarmActive(true) in each precessClicked handler, just before the screen switch. That flag is new on the game class, so I still need to add it there along with whatever reads it. Putting the call in each handler keeps the button logic explicit. Moving it into screenManager.setState would also flip the flag for unrelated transitions.

The other side needs checking too. Returning to the room should presumably call setFarmActive(false), and that path is elsewhere. A test should show that clicking each of the three buttons leaves the flag true and also lands on the expected ScreenState.